The camera permission check in the photo step, like the contact and camera checks and the foreground service starts elsewhere, goes through `androidx.core.content.b_2`, a class whose name is unclear. These call sites should use the standard AndroidX `ContextCompat` helper so the code reads plainly and matches the library people know.

In the photo step, `openCamera` sends `PhotoStepIntent.CameraTapped`. It then asks `b_2.checkSelfPermission` whether the CAMERA permission is granted. If it is, it launches the camera; if not, it starts the permission launcher. The logic is fine. The trouble is the import of `androidx.core.content.b_2`, a name that says nothing about its role. The same name turns up in other places: `AddMemberFragment` checks the contacts permission through it, `TeamMembershipsFragment` uses it in its permission loop, and `CourseDataSyncIntentService` calls `startForegroundService` through it.

The fix is to use `ContextCompat`, which offers the same static `checkSelfPermission` and `startForegroundService` methods. I will change only the import and the call, and leave the condition and both branches as they are. Every use of `b_2` across the project needs to change together, so I will search for any others that remain. A build that compiles with no `b_2` references left is the key check. A UI test should still show the prompt appearing only when the permission is missing.